The sheet content composable is hard to read and maintain because it reaches into its dependencies through unclear one- and two-letter members: `g.value` on the draggable state, `c0` to chain modifiers, `b(...)` and `a(...)` on the box and row scopes, and `q` on the colour scheme. Nobody reviewing it can tell which sheet value, alignment, weight or colour is meant. The sheet should be written against the named Compose APIs, so the intent is clear and other screens can follow the same style. The behaviour and appearance must stay exactly as they are today.

Today the composable builds its drag handle, its title and button row, and its text field row. It does this with calls whose meaning I can only infer from context. `sheetState.anchoredDraggableState.g.value` is cast to `AnchorSheetValue` to pick the action label and the state description. The nearby comment says both follow the sheet's current value, so that read is the draggable state's `currentValue`. `fillModifier.c0(MinimumInteractiveModifier.a)` is plainly modifier chaining, which is `then`. `boxScope.b(emptyModifier, Alignment.Companion.h)` is the box scope's `align`. `row.a(modifier, 1.0F, true)` is the row scope's `weight` with `fill = true`. The colour passed to `TextKt.b` and to `ButtonsKt.iconButton` as `scheme.q` is the on-surface colour, already in its packed Long form.

Nothing is functionally broken here. The problem is readability and consistency. The same idioms show up in several sibling screens: the place search sheet content, the padded content, the panel effect, the close button, the clickable label and the loading content. Those are moving to the named forms at the same time, so this file should match them. Otherwise a reader meets two vocabularies for the same operations.

For the scoped modifiers I plan to use `with(boxScope) { emptyModifier.align(...) }` and `with(row) { ... .weight(1.0F, true) }`. These extensions are only resolvable inside the scope receiver, and the composable holds the scope as a plain value rather than as a lambda receiver. Another option is to keep the positional calls and add comments. But that still leaves the member names unclear and does not match the sibling files, so I prefer the named calls.

The colours need care. The text and icon-button calls take the colour as a raw Long. So I write `onSurface.value.toLong()` rather than passing a `Color`, which keeps the argument types and the existing bitmask integers untouched. The disabled-button path wraps that same colour in `Color.b(..., alpha)` with alpha 0, and it has to keep the same base colour so the hidden button still reserves its space. The secondary icon button uses the same on-surface colour.

For the text field, the order of the modifier chain matters. Today padding is applied first, then the focus requester, and the row weight wraps the whole chain. Calling `.weight(1.0F, true)` on the end of the existing padding-plus-focus chain inside `with(row)` keeps that order. The weight still fills the remaining row width, and focus requests still target the padded field. For the title, the weight goes on `emptyModifier` before the start padding from `dimensions.large`, matching the current nesting. Switching to `currentValue` should keep the composition-time read, so the labels still recompose when the sheet settles on another anchor. I should confirm that the accessor reads the same snapshot state as before, and not the target value.

A test should pin down several things. It should check the accessibility action label and state description for each `AnchorSheetValue`, and that they update when the sheet is animated to another anchor. It should check that the title and icons render in the scheme's on-surface colour, with the disabled primary button invisible but still taking its width. It should also check that the text field takes the remaining row width and can still receive focus through `focusRequester`. A screenshot comparison before and after would catch any accidental change in alignment or weight.